The view binding classes inflate their layouts through per-module `Layout` holder classes such as `app.video.ui.Layout` and `app.video.live.Layout`, not through the app's generated resource class. Bindings like `ShortVideoDetailBinding` should resolve their layout ids from `com.video.mars.R` so they stay consistent with the rest of the resources.

Right now `ShortVideoDetailBinding.inflate` calls `inflater.inflate(Layout.video_activity_short_video_detail, parent, false)`, with `Layout` imported from `app.video.ui`. The ids (`ViewIds`) come from `app.common.res`. The live bindings use the same pattern with `app.video.live.Layout`. I want every layout reference to go through `R.layout` from `com.video.mars.R`. That way each binding inflates from the generated resource class and not from an indirection whose origin is unclear. I'm not making a shared helper. The simplest edit that keeps each binding self-contained is to swap the import and the one reference in each file.

The inflate logic stays as it is. It still inflates detached and calls `parent.addView(view)` only when `attachToParent` is true. `ViewIds` lookups are left alone. Before the old holder classes can go, I need to check that `R.layout` really contains each of these names, and that nothing else still imports those holders. A test should inflate each binding with `attachToParent` both true and false. In each case it should confirm the root is the layout root and is added at most once.